The network check in VpnTaskRunnable looks up the connectivity service by a bare string literal, "connectivity". Related code across the project is moving from raw literals to the named Android framework constants. This lookup should follow the same pattern so the intent is clear and a typo can't slip in unnoticed.

The connect path first queues a ControllerTask on controller.store. It then gets the ConnectivityManager through controller.context.getSystemService("connectivity") and reads getActiveNetworkInfo(). A null result or a disconnected network queues a retry. The string works, but it is a magic value. I want to use the platform's named constant for the connectivity service instead. That matches the broader cleanup of other literals, such as the preference mode 0, the tile result codes and HTTP status numbers, which are being replaced by their framework names. It needs the android.content.Context import here.

Behaviour must not change. The constant resolves to the same service name. The cast to ConnectivityManager, the null and isConnected() checks, and the order in which the ControllerTask is queued before the check all stay as they are. I also wrap the long call over two lines for readability. Nothing new needs testing. Existing coverage of the "no network queues a retry" branch should still pass unchanged.